The onboarding view model definition and many similar Koin factory definitions no longer compile against the current Bundle-parameter lookup and the onboarding effects API. They need to build again without changing behaviour: the same exceptions for a missing Bundle or state, and the same effects handling.

Right now the onboarding definition reads the Bundle through params.getOrNull(Bundle::class) and throws DefinitionParameterException if it is missing. It then reads the state under the simple name "State", throwing ArgumentNullException with that key if absent. The feedback-loop lambda forwards each request to OnboardingViewModel.effects(request). Probably getOrNull is generic in a way that cannot infer its result type from the KClass argument, especially behind an elvis. Also, effects probably no longer takes a request. I will give getOrNull the explicit type argument Bundle here and in the other factories and definitions with the same call, rather than adding casts. I will call effects() with no argument and leave the lambda's request parameter unused, so the FeedbackSystemViewModel wiring stays as it is.

Other call sites of effects still need a look. A test should check three things. A missing Bundle still raises DefinitionParameterException naming Bundle's full name. A Bundle without the "State" entry raises ArgumentNullException carrying that key. A valid Bundle produces a view model seeded with the stored state.